When I create a new PostgreSQL database from the connection dialog and its name has capital letters, the database is created with the name folded to lower case. The stored configuration and later connections then point at a name that does not exist. The database should keep the exact name the user typed.

DbSetup.createDatabase builds a plain "create database " + name statement. PostgreSQL folds unquoted identifiers to lower case, so a name like dbpos_T… becomes dbpos_t…. The name is still stored as typed through owner.setDatabaseName(name), so the two no longer match and the following createTables step probably fails to connect. I want to quote the name, but I don't want to hard-code double quotes, because other database types go through the same path. So I'll take the quote from conn.getMetaData().getIdentifierQuoteString(). For a driver that doesn't support quoting this returns a space, which still leaves a valid statement. The same edit also moves the "Brak sterownika" and "Brak schematu bazy" texts into the message bundle.

The test will use a mixed-case postgresql name and turn off the demo database. It checks that createDatabase and createTables both return null and that LocalDatabase/UserName holds the exact name. The cleanup list has to record the quoted name, or the drop will miss the database. The test before it already calls d.dispose() at its end.